The add-address and modify-address screens, and the view binding classes for their layouts, look up every view through R.ViewId. That is not the class in which the generated resources publish view identifiers; they are under R.id. The lookups and the click-handler switch cases therefore do not resolve against the real IDs, so the address screens cannot build. The result should be that every view reference on these screens and in their bindings points at the standard identifiers. The screens should then build again and wire up the same views and click handling as before.

At present the binding for the add-address layout fetches each view in turn inside the labelled missingId block. It assigns id from R.ViewId, records the field name, calls findViewById, and breaks out on the first null, so the views after the missing one are never looked up. The modify-address binding follows the same pattern and also looks up delete_address_layout. Both activities use R.ViewId as well, both in their direct findViewById calls and in the case labels of onClick. The resource IDs live under R.id, so R.ViewId is probably an unresolved reference. Switch case labels also need constant expressions, so these references have to name the real generated fields.

The fix is simply to point every lookup at R.id with the same field names: add_address_btn_enter, add_address_detail, add_address_setderault, address_area, address_area_layout, address_area_tv, et_address_name, et_address_phone, save_tv and tv_back, plus delete_address_layout in the modify screen. I could add an alias class named ViewId, but that would only hide the mismatch. The bindings describe the layout, so they should reference the layout's identifiers directly. I keep the misspelled add_address_setderault as it is. As the comment in the modify binding notes, renaming it in the layout would rename the binding field, and callers would need updating. The ImageButton type for tvBack also stays, because it follows the layout element.

Other files probably carry the same R.ViewId usage and need the same treatment. I should search the whole project rather than trust these four files. A test should inflate each address layout and bind it without hitting the missing-ID path. It should also check that tapping tv_back, save_tv, address_area_layout and, on the modify screen, delete_address_layout reaches the matching branch in onClick.